The approval task list screen no longer builds against the shared list adapter and the task filter dialog now that they expose Kotlin-style properties instead of Java-style getters and setters. It needs to compile again and behave exactly as before: the select-all toggle, the select-all click handling, and applying filters from the filter dialog should all work as they do today.

Today ApprovalTaskFragment reads the adapter through getMAdapter().getDataCount() and getMAdapter().getDatas(), and it registers the filter callback with setOnChooseClickObserver { … }. The adapter base and TaskFilterDialog probably now declare these as Kotlin properties, so from Kotlin code the old get/set method names no longer resolve. The neighbouring screens are moving from accessor calls to plain properties and constants in the same way. I want to switch to property access: dataCount, datas, and assigning a lambda to onChooseClickObserver. I could instead add Java-style getter functions back onto the adapter, but they would duplicate the properties and could clash with the generated getter signatures on the JVM, so I am not doing that.

Behaviour has to stay identical. Select-all is still lit when the selection size equals the data count, so an empty adapter with an empty selection still lights it. A null data list still makes the click return early without touching the select-all state. The observer still rewrites filterInfo and triggers a refresh. I still need to check whether the observer property is nullable or a function type that takes the JSON argument, so that `it` keeps the same meaning. Tests should pin down the select-all state for both empty and full selections, and that choosing filters updates filterInfo and refreshes the list.